Several classes in this SDK refer to Volley, Gson and the GIF view library through one-letter type names such as `j.b`, `j.a`, `i`, `d`, `c` and `e`. These don't match the names those libraries publish, so the code is hard to read and review. It probably also won't build cleanly against the standard library artifacts. I'd like every use, including the request and parsing helpers, to refer to the libraries' own public types and methods. Requests, image loading, GIF display and JSON handling should behave exactly as they do today.

Today the preview screen uses the one-letter names throughout. It builds button backgrounds with an `i` request that takes a `j.b<Bitmap>` success callback and a `j.a` failure callback. It posts the play request through `GsonRequest` with the same pair of callback types. It creates a `c` view for URLs ending in ".gif" and serialises download parameters with a `d` instance. The meaning of these names is unclear from the code itself. From how they are used, `j.b` is the response listener, `j.a` the error listener, `i` the image request, `d` the JSON serialiser and `c` the GIF view. The fix is to spell each one out with its real public type: `Response.Listener`, `Response.ErrorListener`, `ImageRequest`, `Gson` and `GifImageView`.

I could confine the renaming to this activity. But `GsonRequest` and `StringRequest` declare their constructor parameters with the same short types, so a partial rename would not line up. The whole family has to move together. That covers `GsonRequest`, which becomes a subclass of `JsonRequest`, and `StringRequest`. It also covers `PlayEndView`, `DianyunSdkExtend`, `StatisticsManager` and whatever other callers use these constructors. Java has no import aliases, and keeping the short names behind wrapper classes would only hide the problem. A straight rename to the published names is the clean option.

The careful part is inside `GsonRequest.parseNetworkResponse`, where one short name covers several different calls. `e.b(headers, "utf-8")` reads the charset and becomes `HttpHeaderParser.parseCharset`. `e.a(response)` builds cache headers and becomes `parseCacheHeaders`. The static `j.a(...)` wraps a parsed result and becomes `Response.success`. The static `j.b(...)` wraps a `ParseError` and becomes `Response.error`. Swapping `a` and `b` by mistake would not compile, since each pair takes different arguments, so it could not silently invert the success and error paths. Both catch branches, `JsonSyntaxException` and `UnsupportedEncodingException`, must keep returning an error response.

Everything else must stay literal. The play request keeps method 1, the same endpoint and the same JSON body. The image requests keep their width, height, `FIT_XY` and `RGB_565`, and the error listeners keep their fallback icons. The case-sensitive ".gif" suffix check stays as it is. `GifLoader.displayImage` now receives a `GifImageView`, and its parameter type still needs a look to confirm it accepts that. `DianyunSdkExtend` still clears the SDK listener after forwarding the download JSON. In `StatisticsManager`, a null JSON body passed for a `Void` response still resolves to the `String` json constructor overload.

Tests should first confirm that the module compiles against the stock library artifacts. For `GsonRequest`, a well-formed body should give a success response with the parsed object and cache entry. Malformed JSON should give a `ParseError`, and a response with no charset header should be decoded as UTF-8. The play request should still be sent as a POST. A failed image load should still set the bundled fallback background.